In the horizontal market detail screen, tapping the WR or RSI sub-chart button shows the wrong indicator: WR brings up RSI and RSI brings up WR. Each button should show the indicator it names, so users read the oscillator they actually picked.

The activity builds a list of rbMacd, rbKdj, rbWr, rbRsi and uses each button's position in that list as the argument to vKline.setChildDraw. The comment above it says the chart's slots are MACD 0, KDJ 1, WR 2, RSI 3. The chart probably orders its sub-charts as MACD, KDJ, RSI, WR, which makes that comment wrong. The list order itself encodes the wrong mapping, so WR and RSI come out swapped. The smallest fix is to put rbRsi before rbWr in the list and correct the comment. I keep the forEachIndexed style rather than hard-coding an index per button, because the list order is what defines the slots here.

MACD, KDJ and the hide button keep their behaviour. The same wrong mapping probably exists wherever else setChildDraw is called with these indices. The other detail activity's panel needs the same swap: WR to 3, RSI to 2. A test should click rbWr and rbRsi and assert that the chart's active child-draw index is 3 and 2 respectively.